In the pager adapter, the same image URL can be downloaded more than once when pages are instantiated in quick succession, and the network streams opened for image downloads are never closed. Each image should be fetched only once at a time, and every download should release its connection.

Right now PAdapter checks whether downloadingImgList contains the URL and whether its size is at most 2, then starts a DownLoadImgTask. The URL only goes into the list inside doInBackground, though. Between execute and the moment the task actually runs, the check passes again for the same URL, so duplicate tasks can start. The size cap is weakened the same way. The fix is to add the URL to the list on the calling thread, right before execute. That way the check and the add happen together, and the background work no longer touches the list at all. I'd rather not put a lock around the background add. Reserving the URL at the point of the decision is simpler and closes the window completely.

Separately, loadImgFromNet passes the result of URL.openStream() straight into Drawable.createFromStream and never closes it. I'll open the stream in a try-with-resources so it is closed on success, on a null decode and on an IOException. The other adapters use the same loading pattern, so they get the same stream handling. A test should check two things: a rapid second instantiateItem for the same URL starts no second task, and the stream is closed after a failed download.